The moment screen's layout now has an error/information text view with the id information_error, but the view binding class for the moment fragment does not expose it. Code that wants to show an error message on that screen has to fall back to findViewById, which loses the type and null checks the binding gives everything else. The binding should offer this text view as a typed, non-null field, just like the toolbar, comments list and other children, and should fail clearly if the view is missing from the inflated layout.

Right now FragmentMomentBinding holds the root NestedCoordinatorLayout plus fields such as bottomBar, comments, loading, notFound and toolbar. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no field for information_error, so callers cannot reach the new TextView through the binding.

I'll follow the pattern already in place rather than invent a side lookup. I add a public final @NonNull TextView informationError, import android.widget.TextView, and extend the private constructor with a trailing TextView parameter that is assigned to the field. In bind, I set id to R.id.information_error, find the child, break to missingId if it is null, and pass it as the last argument to the constructor. Appending the parameter at the end keeps the existing argument order intact. The other binding classes being extended the same way (the loading view in the payment dialog, the evaluation views in product detail) suggest this is the house approach.

The edge case to watch is a layout variant without information_error. Since the lookup sits inside the missingId block, bind would throw "Missing required view with ID" for it. So every layout configuration of the moment fragment probably needs the view, and that still needs a look. A test should inflate the layout, call bind, and assert that informationError is non-null and is the TextView carrying that id. A second test should check that a layout lacking the view throws the NullPointerException that names information_error.